The pad note-editor factory and its controller still give their fragments the general BaseNoteFragment type from the common base package. They should use the detail-fragment base type from the notes detail package, so the pad editors share one base and one contract.

Today PadNoteFragmentBuilder.newInstance returns a BaseNoteFragment. It picks PadHybridNoteEditFragment for note type 0 when mUseHybridEditor is set and the device is not lite or middle. Type 1 gets a mind note, and any other type gets handwriting. PadFragmentController keeps its normal, new-style, web-mind, handwrite and last-edit fragments as BaseNoteFragment. It also casts the fragment it finds under NOTE_TAG to that type. The goal is to type all of these as BaseNoteDetailFragment from com.miui.notes.detail. I'm not adding an adapter or an extra cast at the call sites, because the factory's return type and the controller's fields have to agree.

The change depends on every pad editor the builder can build extending BaseNoteDetailFragment, which probably means the concrete pad fragments need a look. Otherwise the cast on findFragmentByTag fails at runtime on restore. The controller's create methods and its field declarations change alongside. A test should check that each branch of newInstance returns a BaseNoteDetailFragment of the expected subclass. It should also check that a restored NOTE_TAG fragment casts without error.